In the catalogue tests, two tests repeat the same six-line sequence: open the grid, tap the first furniture to reach its datasheet, and open its album on a given photo. The only difference between the copies is the photo index. This duplication makes the tests harder to read and means any change to the steps has to be made twice. The wanted outcome is that the steps live in one place, the two tests behave exactly as they do now, and future album tests can reuse them.

In turningTheScreenKeepsTheCataloguesStackAndTheOpenAlbum, and again in the test that reopens the catalogue from the drawer menu, the same steps run inline. They are: idle, grid, a click on the first child of fragment_furniture_recycler in the shown child's view, idle, a cast of shownChild() to DatasheetFragment to call openAlbum with a photo index, and a final idle. The first test passes 0 and the second passes 1. Nothing else differs. I will move this into a private helper in CatalogTest that takes the photo as an Int. Each test then calls it right after its own navigation step, the button click in the first and the drawer item click in the second.

A helper that also folded in open() and openCategory(1) would fit the current callers, but not cleanly. The two tests reach the grid differently, so that part stays in each test. The leading idle() moves into the helper, because both copies start with it after their navigation click, so ordering is preserved. After the helper returns, the first test recreates the activity and the second sets the RxJava io scheduler handler, exactly as before. A short doc comment on the helper should say that it leaves the first furniture's datasheet open with its album on the given photo. No production code is touched, and the existing assertions remain what verifies the behaviour.